A few logic slips in the race track code show up in play. The last-ten-seconds warning blinks even after a race is finished or failed, or once it has been shown. Side objects only use some of their animation frames. The renderer can crash when it walks off the end of the object list. These should behave as intended.

The blink condition chains three frameCount % 5 checks with || and then &&, and the && binds tighter. So the finished, failed and warningShown guards apply only to the "== 2" case, and frames 0 and 1 draw the warning no matter what. Wrapping the three modulo tests in parentheses makes the guards apply to all of them. The side object animation uses animStep & 2, which gives only 0 or 2 and skips frames 1 and 3. Masking with & 3 cycles all four frameSprites entries. I still need to check that frameSprites holds at least four elements. In the render walk, when renderObj becomes null the loop prints a message and then reads renderObj.prev, which throws immediately. Falling back to trackObjects[0] gives it a real object to resume from. That fallback probably also needs a check that trackObjects[0] itself can't be null, or the loop never ends.

In TrackObject.setSprite, the bound check becomes frame >= spr.frameCount so an index equal to the count is rejected. Tests should check that the warning stays hidden after finishing on frames 0 and 1, and that all four side frames appear in turn.